The timeline comment list screen is referenced from two different packages across the app, some callers under app.discover.ui.activity and others under app.community.ui.activity. It should live in one place, the status package, so every caller resolves to the same screen and the module keeps compiling.

This file, which looks like launch or routing code that can open a comment list alongside screens such as KnowledgeCourseDetailActivity, SportDetailActivity, MyTimelineActivity and UserTimelineActivity, imports TimelineCommentListActivity from app.discover.ui.activity. Elsewhere, several binders and activities import it from app.community.ui.activity. The inconsistency means callers point at different locations for what should be one screen. Once the class sits in com.veldatia.one.status, every import has to follow. Here only that one import line changes, and the other discover imports stay as they are.

I prefer a single move with import updates over keeping a typealias or forwarding class in the old packages, because aliases would keep the split alive. One file also switches UserTimelineActivity back to the discover package, so I should check that the community copy is really unused. One file gains the import while its surrounding code is not visible to me, and it probably references the class without qualification. The manifest entry for the activity still needs a look. Any string-based routes or intent class names that embed the old package also need checking. A build, plus launching the comment list from a timeline item, would confirm the fix.